CacheTask builds its cached download state from a task type named `a`, reading bytes and speed through the unclear methods `v()`, `d()` and `b()`. The download code is moving to the FileDownloader library's `BaseDownloadTask`, so CacheTask has to accept that type and keep recording the same progress and speed.

Right now `CacheTask.getTask` takes a task of type `a` and copies `v()` into so-far bytes and `d()` into total bytes. When status is not 1, 2 or 3 it copies `b()` as the speed, and otherwise it sets speed to 0. The new `DownloadHelper` listener and `LessonDownloader` pass around `BaseDownloadTask`, and the fragment callbacks now use `getSoFarBytes()` and `getTotalBytes()`. So the CacheTask factory has to take the same type, or the report path from the listener probably won't compile.

I'm only swapping the parameter type and the accessors: `getSoFarBytes`, `getTotalBytes`, `getSpeed`. The status rule that zeroes speed for failed, completed and paused stays as it is. The null-task guard also stays. A test should check that for status 0 or 4 the speed comes from the task, for statuses 1, 2 and 3 the speed is 0, and the byte counts match the task.